The line chart's canvas drawing no longer fits the chart painting helpers it relies on. The drawer for the main chart area and the one for the Y axis are private, so the line chart composable cannot use them. Their parameter types (segments, scroll offset, nullable cross-hair, related state and field pack) and their argument names do not match the painter's draw-scope helpers. I want both drawers usable from the chart composable and consistent with the painter's real signatures, so the chart again draws its rules area, grids, truncation marks, green data line, cross-hair and both axes.

Right now MainCanvasDrawer is a private class that takes a DrawScope and paints its layers in a fixed order: rules area, grids, truncation marks, data line, cross-hair, then the X axis. Each layer gets the canvas size and a fixed (0, 70) offset. Every helper is called as if it were a plain function with a canvas argument and the older names (spacing for the size, startOffset for the offset, rules, upperLimit and lowerLimit, fieldFeedsConverted, lineColor). AxisYDrawer works the same way and is also private. The painter's helpers are DrawScope extensions with other parameter names, so these calls do not resolve, and because both classes are private the chart composable cannot use them either.

The fix is to treat the canvas as the receiver and pass arguments by the names the painter declares. drawRulesArea, drawTruncated, drawMainGraph and drawCrossHair are top-level DrawScope extensions, so I call them on canvas directly. drawGrids, drawAxisX and drawAxisY are extensions declared inside UbiChartCanvasPainter, so I wrap those calls in with(UbiChartCanvasPainter). I could add thin wrappers that take a canvas argument, but that means a second, parallel API that would drift again. It is better to follow the real signatures. Both classes become internal so UbiChartCanvasLine can build a drawer and invoke it on its own DrawScope. The Y axis is drawn after the scrolling box, which is why it stays fixed on top.

The field types have to match as well. The painter takes segments and scrollOffset as Offset, not Long. It takes the cross-hair, its related state and the field pack as non-null values, so those constructor parameters become non-null. The comment that says a null cross-hair is passed through as it is then no longer holds and should go. The class comment should describe the geometry in the new terms: full canvas size plus a spacing of (0, 70).

Some points need care. In drawRulesArea, the named argument spacing is the fixed (0, 70). The bottom edge expression, height minus spacing.y, still reads the drawer's own spacing property, which is what the comment about the rules area stopping above the bottom means. I need to keep that distinction and not mix up the two. drawMainGraph's colour parameter is named segments in the painter. The name is unclear, but I pass the green resource colour to it by that name, and it is still looked up on every draw. Making crossHair and fieldPack non-null pushes the "nothing there" case onto callers. The shared state holders in ChannelFieldItem and the lazy column already need their cross-hair and scroll offset types changed to non-null. I still need to check how an absent cross-hair is now represented, so it does not draw a stray line.

Beyond this file, the line chart composable must construct MainCanvasDrawer with the renamed arguments (spacing, fieldRules, upperValue, lowerValue, fieldFeedsConverted, fieldPack) and call it with this. It must also call AxisYDrawer positionally. The rules-area helper's internal calls to asValueWithPreferencesAndField and computedLabel probably need the receiver form too. Other callers that passed Long segments or nullable values need a look.

A test should confirm that the chart composable compiles against both drawers and that the layers are painted in the documented order, with the X axis last. The rules area's bottom edge should sit at canvas height minus the drawer's spacing.y. The main layers should use (0, 70) while the Y axis uses the passed spacing as its offset. The data line should be drawn whatever the visibility flags say, in the green colour.